One type name, ReportTask2, is used for many unrelated objects: sync clients, auth APIs, connection factories, component runtimes and dispatchers. That makes casts misleading and easy to get wrong. Each role should have its own type. `StateHolder3` must keep working against the store that owns its disk-write worker.

Today `StateHolder3` takes a `MetadataStore` in its constructor, which also sets kind 18, and keeps it in `third`. When it queues a write, it compare-and-sets the task into `pending`, then casts `third` back to `MetadataStore`. From there it reaches `workers` as a `WorkerPool` and submits the task to `diskWrite` as a `SerialWorker`. Elsewhere in the project the other uses of `ReportTask2` move to their own role types. After that split, `ReportTask2` is the type for this store. So the constructor parameter and the cast in the submit loop both have to name `ReportTask2`. A leftover `MetadataStore` would fail to compile or throw a `ClassCastException` on the first write.

I could keep `MetadataStore` as an alias or subtype. I'd rather have one type per role, because an alias would bring back the ambiguity I'm removing. The compare-and-set loop and the `AtomicReference` setup stay as they are. Callers that construct `StateHolder3` probably need updating too, and that still needs a look. The runnable that drains `first` now reads its snapshot through `KeyValueMap.keys`, so the type stored in `first` has to match it. A test should build `StateHolder3` with a real store, queue a write, and check two things: that it reaches `diskWrite` exactly once, and that a second write is not submitted while one is still pending.